The agreement window creates the main window and the protocol phone-scan window through classes whose names are escaped Chinese identifiers. Those classes are being given readable English names across the app. Without an update here, this window would no longer compile. It also needs to keep its current behaviour: build each window once, cache it by name, and switch to it.

The window class u534fu8baeu540cu610f has two places where it builds a window on first use. In one, if 读取窗口("主窗口") returns null, it creates the main window via new u4e3bu7a97u53e3(), stores it with 保存窗口 and switches to it after 开启特效. In the other, it does the same for "协议手机扫描" with u534fu8baeu624bu673au626bu63cf. Elsewhere the main window class is now MainWindow, which Main and other windows instantiate. The scan window is now ProtocolPhoneScan, which already exists as a class. So these two constructor calls have to change to match.

I am changing only the constructed class. The cache keys "主窗口" and "协议手机扫描" stay the same, because other windows look up the same entries and reuse the cached instance. The null check stays too. The (u7a97u53e3Impl) casts remain and are harmless. The other windows that create the main window are being updated in the same way. The thing to check is that the project compiles, and that going from the agreement window back to the main window, or on to the scan window, reuses the cached instance without creating a duplicate.